The scan dashboard screen no longer fits the rest of the code. Its logger is declared through types and methods with unclear names, and its action bar, menu, alert dialog and fragment calls use the same kind of names, so the screen is hard to read and cannot be maintained with confidence. It also still points at the old package for PowerUpEventKey and at older signatures for the error-stripe key and the document intent. The screen should build against the current project, log through the same slf4j logger the header classes use, and behave exactly as before.

Today ScanDashboardView declares its logger as a j.d.b_2 obtained from j.d.c_2.j(...) and logs through single-letter methods h and n. The toolbar subtitle goes through actionBar.y, optional menu icons through MenuBuilder.a0, both alert dialogs through r, h, o, j and u on the builder, and the header fragment through n and g on a transaction. These names are unclear, and the header classes around this screen are moving to org.slf4j Logger and LoggerFactory.getLogger(...getSimpleName()). This view should match them so one logging setup covers the dashboard.

The mapping has to keep behaviour. For the logger I read the messages. "No docId passed as intent extra, abort creating presenter", "Could not disable the sharing icon" and "Cannot navigate to device extra details, docId is null" all describe something going wrong, so h becomes warn. "Disabled the sharing icon" is a trace of normal flow, so n becomes debug. That agrees with the header graphics class, where the same n call turns into debug. For the dialogs, the order and arguments settle it: a title resource, a message resource, a positive button with a listener, a negative button with null, and then the call that returns the dialog passed to showDialog. These are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment call takes a container id and a fragment and is then ended, which is replace followed by commit. The subtitle setter is setSubtitle, and the MenuBuilder flag is setOptionalIconsVisible(true).

I could wrap the unclear calls in small helpers and leave the declarations alone. That would keep the odd types in the file and still diverge from the headers. Using the named framework methods directly is simpler and matches the neighbouring code.

The type imports need the same care. The new presenter implementation imports PowerUpEventKey from model.data.events, so this view should import it from there too, or the stripe click will not type-check against what ErrorStripeModel hands back. I will call getPowerUpEventKey on ErrorStripeModel and use the two-argument createDocumentIntent(this, docId) on the component. Both depend on those types, which probably already take this form, and that still needs a look. The old openDocument passed null as a third argument, so dropping it should change nothing as long as the two-argument form treats the missing value the same way. I also need to check the other callers of createDocumentIntent.

The edge cases must stay exactly as they are. createPresenter still returns null when the DOC_ID extra is missing, only now it logs a warning. A stripe whose PowerUpEventKey is null is still ignored. The delete dialog's cancel button keeps its null listener, so deletion happens only through onDeleteConfirmed. The share item is still disabled only when findItem finds it, and the else branch still warns. The MenuBuilder instanceof guard stays in place.

A test should pin down that behaviour rather than the naming. A missing DOC_ID should give a null presenter. Confirming the delete dialog should reach onDeleteConfirmed, and cancelling it should not. The delete-error dialog should close on OK. Clicking an error stripe without an event key should not navigate. After the menu is built, the share item should be disabled when it exists. Once the header fragment is added, its container should hold a ScanDashboardHeaderFragmentView, and openDocument should start the document intent for the given docId.